The class for a deck's native player is called EqualizerEngine. Most of what it does is play decks, run samples, analyse files, handle licensing and shut down the engine, and only a small part is equalisation. Rename it to NativePlayer so the name matches its role, and update every caller.

EqualizerPanel sends each band slider value to the native master EQ through the static EqualizerEngine.setMasterEq, both for a single band and in the loop over bandSliders. The same class is also built per deck, and it serves many other static calls: initAudio, sample loading, song-length and BPM analysis, licence checks, feature queries, the product name and the native shutdown. The name hides what the class really is, and a comment on CdDatabase already says it plays through the native engine. A deprecated alias would keep the old name around and add indirection, so I rename the class outright and update each caller.

In this panel only the class qualifier changes. Band index, integer value and the enabled flag pass through exactly as before. The other callers need the same change: ShutdownTask, MainFrame, PreviewController, ModulePair, TracksModeToggle, InfoPanel, TrackTable, ActivationDialog, AfterLicence, TagsTest and the CdDatabase comment. The engine test moves to NativePlayerTest and should keep asserting that setMasterEq returns 1 and that the value reaches SetMasterEq.4.